Reading the list item colour from the theme colours fails because it is never given a value, so anything that styles list rows with it breaks. List items should use the same colour as note titles in every theme, including after a theme switch.

ThemeColors declares colorListItem with Delegates.notNull, but init never assigns it. Every other colour in init is read from the theme attribute of the same name, and colorPopoverBackground is the known exception. With no assignment, the first read of colorListItem throws instead of returning a colour. The intended colour is the note title's, so the simplest fix is to set colorListItem from colorNoteTitle. I will not look it up from its own attribute, because there is probably no such attribute in the themes. I put the assignment at the end of init so that colorNoteTitle already holds its value when it is copied. I also extend the doc comment so it names colorListItem as a second exception.

A test should switch to a theme, for example the first dark theme in the settings test, and then assert that ThemeManager.themeColors.colorListItem equals colorNoteTitle. That pins down both that the value is set and that it tracks the title colour.